When a scrollable list sits inside a card host, touching the list switches the host's whole enabled state on and off. The host should not be turned off. It should only stop taking over the gesture while the list can still scroll in the finger's direction, and resume swiping once the list is at an edge, fits its content, or the finger lifts.

Right now ListTouchListener decides on every touch event whether the inner list still owns the gesture. Both list edges visible means the content fits or the list is empty. At the bottom it checks whether `downward != 0`, at the top whether `downward == 0`, and in the middle it always answers yes. It then pushes that answer through `listener.setEnabled(...)`. The decision logic is fine. The problem is the channel: enabling or disabling is a much bigger lever than "don't intercept this gesture". It can leave the host inactive between gestures and mixes two unrelated meanings of one boolean.

I'm routing every call through `setFlag` instead. On the host side, `CardHostImpl.setFlag` now forwards to `host.setInterceptDisabled(flag)` rather than `host.setEnabled(flag)`, so true means "let the child have the touch". The branch structure stays the same, so only the meaning of the call changes. ACTION_DOWN still passes true and ACTION_UP still resets to false, so interception resumes after every gesture. The comment that says the host is "disabled" now probably reads as intercepting being re-enabled, and is worth a look.

Other implementers of the listener type and the host's intercept handling still need checking. A test should pin down the four cases: down gives true, up gives false, both edges visible gives false, and the top and bottom branches follow `downward`.